The app's server address is hard-coded as a separate string in each screen that calls the API, and the copies don't agree: some use http, some https, and several point at different hosts. Every network call should go to one agreed server, set in a single place.

In AddressActivity, three methods each build a fresh Retrofit client with a literal base URL: the load near the top, doDelete and setDefault. All three use the same http address. Other screens each carry their own literal too: AddressEditActivity, OrderActivity, RegisterActivity, HomeFragment and others. Those literals mix http and https and name several different hosts, so whether a feature works depends on which screen calls it. The root cause is duplication: nothing ties these strings together.

I'll point every builder at ApiService.API_HOST, since ApiService is already the interface every call site creates. Pulling the Retrofit construction into a shared client would be cleaner, but it is a larger change; this edit is only about the host. The constant probably still needs its final value set, with the trailing slash Retrofit requires. It also needs the right scheme, because some callers used https and some used http. A test should check that API_HOST ends with "/" and that no call site keeps a literal base URL.